Callers that need a synchronous result from an asynchronous Future-based call have to build a BlockingFuture, pass it in, call get(), and then unwrap ExecutionException themselves. We want a single blocking helper that waits for the result and surfaces the fault set on the future as the original exception, unwrapped.

Today BlockingFuture only implements Future, so every blocking caller repeats the same sequence: create the future, hand it to the stub method, call get(), and deal with the checked ExecutionException and InterruptedException. Code like ServiceDirectoryFixer just declares them, so a server fault reaches callers wrapped in ExecutionException instead of as the fault type itself. I will add a static generic helper that takes a Consumer of Future<T>, runs it with a fresh BlockingFuture, and returns get()'s result.

For ExecutionException I throw the cause itself. A sneaky-throw helper lets checked fault types pass through without being declared, so callers can catch the real fault. Wrapping it in a RuntimeException would hide the type. For InterruptedException I restore the interrupt flag and throw IllegalStateException. Tests should check that a value is returned, that the exact fault instance set via setException comes out, and that interruption leaves the thread's interrupted flag set.